The dialog code in the audio activities builds its AlertDialogs through builder calls named only `a` and `b`. From those calls alone you cannot tell which one sets the title, the view, a button, the cancel listener, or creates the dialog. The track-info dialog and the permission dialog should read plainly, matching the other audio activities, with no change in how either dialog behaves.

Today the track-info dialog in `onCreateDialog` and the `showPermissionDialog` helper chain `.a(...)` and `.b(...)` on `AlertDialog.Builder`. The builder dispatches by argument type, so a string resource, an inflated view, a click listener and a cancel listener all go through `a`. The overloads resolve correctly, but a reader can't see which call does what. In the permission dialog, the same callback goes in once through `a` and once through `b`. Only by position can you guess that these are the positive and negative buttons. The sibling audio activities use the same pattern and get the same treatment, so this file should match them.

I'll rename each call to what it does: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. The argument order and values stay as they are. The builder type still needs a look to confirm these single-argument overloads exist on it. What must hold is that both the positive button and cancel on the track-info dialog still reset `showingTrackInfo` to false. The permission dialog must still send both buttons to the one callback, which tells them apart by the `which` argument, and still pass cancel to `cancelListener`. A test should check both dismissal paths and that both permission buttons reach the callback.